The feed protobuf types are now spread over several scattered packages, and classes disagree on which `FeedItem` and which `RecommendUser`/`ListItem` they use. Consolidate everything on the single generated feed model so that the search results screen and the other screens compile against one consistent set of types.

Right now `SearchResultActivity` keeps its user results in `userList`, an `ArrayList<FeedProtocol.RecommendUser>`, and its topic results in `topicList`, an `ArrayList<FeedProtocol.ListItem>`. Elsewhere in the codebase, imports of `FeedItem` are being pointed at `com.telvara.proto.feed.model.FeedProto.FeedItem`. Once that happens, the old `FeedProtocol` nested types no longer match what the feed model hands around. The fix is to retype both lists as `FeedProto.FeedItem.RecommendUser` and `FeedProto.FeedItem.ListItem`. Converting between the old and new types at the boundary would only keep two parallel models alive.

Changing the field types has knock-on effects. `SearchUserAdapter` and `TopicRecommendAdapter`, and any code that fills these lists from search responses, probably need to take the new types too. I still need to check them, along with this file's imports. Some other places still use `FeedProtocol` nested types such as `FriendSuggestion`, so not everything moves here. The main check is a clean compile. After that, a search that returns both users and topics should still fill both lists and drive `hasUsers`/`hasTopics` as before.